The main screen no longer compiles. The shared dialog component has renamed its positive-button API to right-button naming, but the account-locked dialog and the token-expired login dialog still call the old methods. Both dialogs need to build again with the same button text, colour and behaviour.

In MainActivity, the account-locked dialog calls setPositiveButton with the passport_account_locked_btn text and a listener that calls dismissDialog. It then calls setPositiveButtonColor with color_app_main. The token-expired loginDialog calls setPositiveButton with login_in and an anonymous OnClickListener that dismisses the dialog. The dialog class now names this button the right button, probably to match a left/right layout, so these calls no longer resolve. I am keeping the same signatures and only switching to setRightButton and setRightButtonColor, not adding a compatibility wrapper inside the dialog.

The account-locked dialog also calls setShowCancel(false) and setShowConfirm(false). I need to check that the right button is still visible when both of those flags are off. The project may have other callers of the old names in other screens, and those should be searched for. A test should open each dialog and confirm the right button shows the same label and colour, and that tapping it still dismisses the dialog.